The download-wait dialog in the converted-history list calls single-letter builder methods (v, e, h, s, u, t) that don't match the MaterialDialog builder API we compile against. The dialog code should use the library's real builder methods so it builds and behaves as intended, matching the other screens that show the same dialog.

Tapping btnDownload currently builds a MaterialDialog through methods named v, e, h, s, u and t. From the arguments I can infer their meaning: a title resource, a content resource, a center GravityEnum, a progress setting of (false, 100, true), a listener that calls onDownloadConfirmed with the dialog, and a final call that shows it. Those short names are unclear, are probably not part of the dialog library's public API, and make the code hard to read or keep working. I'll map each one to its descriptive counterpart: title, content, contentGravity, progress, showListener and show.

I'll keep the order, arguments and lambda exactly as they are, so the behaviour stays the same. The download still starts from the show listener with the same progress configuration. The same wait dialog in EraseFromLinkFragment gets the same renaming, written as a chained call, and other call sites probably need a look too. A test should check that tapping btnDownload shows a dialog with the wait title and content, centered text and a progress bar of max 100, and that onDownloadConfirmed receives that dialog.